Some names in the view-binding helpers read poorly. The adapter's list of inflater lambdas is called `inflate`, which sounds like a verb. Related parameters elsewhere, such as the activity's binding lambda and an item binder's position argument, are named vaguely too. They should get clear, consistent names so the code is easier to follow.

In BindingListAdapter, the constructor takes a list of inflater functions and stores it as the private property `inflate`. onCreateViewHolder indexes it by viewType and calls the selected lambda with a LayoutInflater, the parent and false. A plural list called `inflate` reads like a method call, not a collection. I am renaming it to `inflaters` and updating its single use in onCreateViewHolder. The property is private, so nothing outside the class reads it. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `inflate =` breaks, so I still need to search for that.

The same cleanup covers BaseBindingActivity, where `onLayoutInflater` becomes `bindingInflater`, and SelectionItemBinder, where the unclear `i` becomes `position` to match the adapter's onBindViewHolder parameter. This is a pure rename with no change in behaviour, so no new test is needed. A build and the existing list screens are enough to confirm it.